Struck-through "市场价" original prices in the cart-empty recommendation list, and in other price adapters, lose their other paint flags when the strike-through is applied. The line should be added on top of the text's existing paint settings so the rest of its rendering stays intact.

In the row binding, when `ee.originalPrice` (or `ee1.originalPrice` for the second item) is non-empty, the code sets the text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment says, `setFlags` replaces the paint's whole flag set, so any flags the TextView's paint already carries are wiped and only the strike-through is left. Such flags might be antialiasing or others set by the view or its style. That can visibly change how the old price renders.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG` before setting them back. That keeps everything else and is idempotent across repeated binds of a recycled view. I'm only switching to additive setting here. The else branch still just clears the text and leaves any strike-through in place, which the comment there treats as harmless because nothing shows.

The same replace-all call occurs in many adapters, including the equipment, goods, special, video and mix adapters, so each one gets the same change. The comment above the first call describes the old behaviour and will need updating. A test should check that after binding, the paint keeps its earlier flags and also has the strike-through bit.